UiUtils still carries ClickableBox, which is library selection-handle code and not app code. Its only caller is a restart lambda merged into SettingsContentLambda (kind 1). It should be set apart like the neighbouring selection handles, so the app's own sources build cleanly and stay readable.

ClickableBox in UiUtils starts a restart group with key 2111672474. It computes dirty flags from its three arguments and registers Ce.d_2 as its restart lambda. From its shape it is probably Compose foundation's default selection handle: a Spacer sized R.w_2.a by R.w_2.b that draws the handle through R.f_2. It depends on the same unresolved library types as the selection handles already set apart above it, and nothing in the app calls it except its own restart lambda, which R8 merged into SettingsContentLambda kind 1.

Rather than trying to make it compile, I wrap the whole method in a block comment. The note gives the reason, as is done for the other set-apart code. This only holds if nothing live still reaches ClickableBox, so that needs a check, and SettingsContentLambda kind 1 probably has to be set apart as well. ComposeLambda's selector 7 gets the same treatment, and its default-case comment changes to list only selectors 25 and 26. A build should confirm that no live reference remains.